The main-screen presenter and controller code is harder to read than it should be. Some variable and field names are vague or misleading, such as a loop variable called "temp", and some casts are redundant. This is a cleanup with no behaviour change. The code should read clearly so that later work on the heat map and driver status is less error-prone.

In MainPresenter, the heat-map loop pulls each HeatMapModel.Places into a variable named temp, then builds a GeoPoint from its source lat and lan values. The name tells a reader nothing. I'm renaming it to place, and the loop logic and the point where success fires stay as they are. In the driver-status callback, the result of JsonParser.fromJson is cast to DriverStatusModel even though the class is passed in. This probably means fromJson is generic, which would make the cast redundant, but I need to check that its signature really returns the type parameter before I drop the cast. If it returns Object, dropping the cast won't compile.

The same cleanup covers MainController. There, heatMapEnabled really tracks whether the heat map is shown, so heatMapShown fits better. statusManager holds a NotificationHelper, so it becomes notificationHelper. The casts of getHostActivity() to MainActivity go away because the fragment is already typed on MainActivity. Every use of the renamed fields needs updating, including any outside this class, which I still need to search for. Behaviour should not change, so the real check is a clean build plus toggling the heat map switch and loading driver status once.